SessionUtils still leans on three in-house helpers: a marker type for its NO_VALUE sentinel, a custom exception for an unmatched event branch, and a utility that attaches suppressed exceptions. The Kotlin runtime already provides equivalents for all three. SessionUtils should use the standard Kotlin pieces so its behaviour and exception types match the coroutine code around it, and the duplicated helpers can eventually be dropped.

Today SessionUtils does three things with project-local helpers. It holds a static noValue sentinel built as a NamedMarker("NO_VALUE"). When the event is none of the listed AdEvent cases and also not an Epsilon, the advertClientId lookup throws errors.NoMatchingBranchException. The coroutine exception handler, when a handler throws something other than the original exception, wraps that error in a RuntimeException and attaches the original through exceptions.ThrowableUtils.addSuppressed. Each of these copies something the Kotlin standard library already has. I'll switch to kotlin.NoWhenBranchMatchedException, kotlin.ExceptionsKt.addSuppressed, and a Symbol type from the symbols package. I'm not keeping thin wrappers around the old helpers, because those would leave the duplication in place.

The change in the type of noValue is what needs the most care. Any caller that declares it as a NamedMarker, or compares it against another NamedMarker instance, has to be found and moved to Symbol. I still need to check those callers, and confirm that Symbol takes a single string the same way. Code that catches NoMatchingBranchException by name would stop catching this throw, so those catch sites need a look too. A test should check two things. First, an event outside the handled branches throws NoWhenBranchMatchedException. Second, when the handler throws a different error, the RuntimeException passed to FallbackExceptionHandler carries the original exception among its suppressed ones.